The Hilt fragment base classes build their default ViewModel factory through a project-local viewmodels.HiltViewModelFactories helper, and the callers are inconsistent: some use createFactory and some use wrapDefaultFactory. Each fragment base should get its Hilt-aware factory the standard way Hilt provides, so view model creation behaves the same on every screen.

RegistrationEmailFragmentBase overrides getDefaultViewModelProviderFactory and hands super's factory to HiltViewModelFactories.wrapDefaultFactory. TransferAssetsFragmentBase, AskFundingBottomSheetFragmentBase and VerificationCodeBaseFragment call HiltViewModelFactories.createFactory for the same purpose. Having two entry points on a homegrown helper for one job invites drift. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. I'm switching every base to it rather than picking one of the local methods to standardize on, so nothing depends on the custom helper.

In this file the change is the import plus that one call. The existing comment about wrapping the default factory still holds. I also need to update the other fragment bases the same way, and probably any other callers too, before deciding whether HiltViewModelFactories can be deleted. A test should check that an injected view model resolves in each fragment, and that a plain, non-Hilt view model still falls back to the super factory.